OptionDialogFragment's show override is written against a fragment transaction type and methods whose names are unreadable. That makes it hard to follow and fragile against the AndroidX fragment library. It should use the standard AndroidX fragment API, so the dialog still shows under the requested tag.

Right now show(FragmentManager, String) imports c.m.d.s_2 and calls manager.k(), then e(this, tag) on the result, then j(). I can't tell what those names mean from the code alone. The same k/e/j sequence appears in AppDialogs, where it is being rewritten to beginTransaction, add(dialog, tag) and commit. That strongly suggests this override means the same thing. So I'll rewrite it with FragmentTransaction: beginTransaction, add(this, tag), commit. The add keeps no container id, so the fragment is attached purely by tag, as before.

I'll keep the override rather than drop it for DialogFragment's own show. The base method also updates internal dismissal state, and I don't want to change behaviour in what is meant to be a naming cleanup. Plain commit keeps the current timing, and the fact that it can fail after state is saved is left as is. The unused import goes away. A test should check that after show, the fragment manager can find the fragment by the given tag.